Several Robolectric UI tests each define their own copy of a helper that lays out a RecyclerView at phone size so its rows get created. The copies are identical. Keep one shared version in the test support package, so the tests cannot drift apart and new tests can reuse it.

TrainingProgramWorkoutTest declares a local `RecyclerView.laidOut()` inside the test body. It measures the list at 1080 by 1920 with EXACTLY specs and then calls layout. UserFiguresTest and MeasuresTest each have the same thing as a private member. Without this step, `findViewHolderForAdapterPosition` returns null under Robolectric, because nothing has laid the list out, and `app.waitFor` would wait forever. I am moving one public extension into the `testing` helpers file next to `textView` and `editText`. That file needs the RecyclerView import. Each test then imports `testing.laidOut`.

I am keeping the function's body and return type as they are, so the call sites in `rows` and `texts` do not change. The local version in TrainingProgramWorkoutTest had an inferred return type. The shared one declares RecyclerView explicitly, which has the same effect. The `View` imports in those tests may now be unused and need a look. No new test is needed. The existing tests passing unchanged is the check.